In the COD create-order flow, a seller whose host app has not supplied a phone validation key cannot get past the receiver step: entering the receiver's phone breaks the flow. The order should go on with the phone simply unchecked, reaching product selection.

In `PhoneValidateViewModel.phoneValidate`, the phone is encrypted with `encryptPhones` and the request params are built before `viewModelScope.launch` and outside `runCatching`. When there is no key to encrypt with, that call probably throws straight out of `phoneValidate` instead of landing in the failure path. I will move the encryption and the `PhoneValidateReqParams` construction inside `runCatching`, so that a missing key is handled like any other validation failure. I still need to check that the failure handling lets the screen go on rather than block the seller.

While I am there, I will fix the timestamp. It is formatted with a literal `'Z'` but uses the default locale and time zone, so it claims UTC without being UTC. I will switch it to `Locale.US` and an explicit UTC time zone.

For the test, I will extend the eligible-seller case in `FeatureViewTest` past the option screen. The host hands over only a token and the create-order flag, so there is no validation key. I will first post a pickup address ("Gudang") to the stub backend so that it can be chosen. Then the test picks Pickup, Gudang, Next and Set now, types the receiver's address and contact with a phone number, presses Next, and waits for "Pilih Produk". That pins down that an unconfigured key never stops the order.